When a FrameAnimationLayout is asked to show itself while its exit animation is still running, nothing happens. The exit animation finishes and the view ends up hidden, even though the last request was to show it. Quickly toggling visibility therefore leaves the view in the wrong state. A show request during an exit should cancel the hide and animate the view back in.

Right now enter() only starts the enter animation when visibility is INVISIBLE. The exit path leaves the view VISIBLE until its listener's onAnimationEnd sets INVISIBLE and calls animationCallBack?.onHideAnimationEnd. So a show during an exit fails the check, does nothing, and the pending onAnimationEnd later hides the view anyway. The root cause is that the layout has no record of an exit being in progress. I'll keep a reference to the running exit Animation, set just before startAnimation and cleared in its onAnimationEnd. In enter(), I'll note whether an exit is running, detach its listener, clear the reference, and then allow the enter animation when the view is INVISIBLE or an exit was in progress.

Just checking something like getAnimation() would not be enough. The old exit listener would still fire onAnimationEnd when startAnimation replaces it, and that would hide the view and report a hide that never completed. Removing the listener prevents that, so onHideAnimationEnd is skipped for a cancelled exit. GONE views are still left alone. A test should toggle hide then show mid-animation and check that the view ends VISIBLE and that onHideAnimationEnd is not called.